The settings built for an ad load ignore the timeout set on the ad request. Only the request's JSON is carried over, so a caller's timeout has no effect on the load. Loads should honour the request's timeout, given in milliseconds.

Today the settings provider, case 0 of QuaternaryFactory, builds an AdSettings and fills in only json from its third provider. It never reads the AdRequestInfo that its first provider supplies, so timeoutSeconds on the request is dropped and timeoutMs on AdSettings stays at whatever default it has. The fix is to read timeoutSeconds from that AdRequestInfo and store it multiplied by 1000L. Doing the multiply as a long rather than an int keeps large second values from overflowing. The SDK info and the format stay unread, as before, and I update the comment to match.

In AdsComponentImplTest, build() currently passes a fresh AdRequestInfo to DataSource inline. I pull it into a local so I can set timeoutSeconds to 3 first. The createAdLoader test then asserts that component.settingsProvider.get().timeoutMs is 3000L. That checks the conversion from seconds to milliseconds and that the request's own timeout is the one that reaches the settings.